Test helpers for recording callbacks are duplicated. The shared call log records only method names for ad callbacks, so their arguments can't be checked. The listener-forwarding test keeps its own copy of the same proxy trick. One shared recorder should log each method name and its arguments, so tests stay consistent and smaller.

Right now MediationCalls, an ArrayList of recorded calls, builds a dynamic proxy inside loadCallback for the ad callback type. That proxy adds only the method name, and arguments are dropped. Separately, the ironSource forwarder test (AdCallbacksTest) has its own private listener helper with an ArrayList. That helper builds nearly the same proxy but also appends the arguments when there are any. Two copies of one idea drift apart. I'll pull it into MediationCalls as a public generic recorder(Class<T>) that adds the method name, then all arguments if args is non-null, and returns null. loadCallback will use it for its ad callback, and AdCallbacksTest will hold a MediationCalls and call calls.recorder(...) in place of its own helper.

The main edge case is the change to loadCallback's ad callbacks. They will now log arguments too, so any existing test asserting exact sequences after onSuccess may gain entries and probably needs a look. Returning null is fine only for void and object-returning methods. A primitive-returning method would throw, as before. I'll reword the class comment, and the forwarder test should still pass its expected sequence unchanged.